The calendar's single-day selection button uses the wrong string resource, so it shows a "date" label where the design asks for "day". Also, VCCalendarDate's month identifier now has a clearer parameter name. The calendar needs to build again and show the intended label.

In VCCalendar, both variants of the selection toggle build a CalendarSelectTypeButton with R.string.date. That applies whether the single-day mode is selected or not, and in both cases onSelected clears isSelectedOrdinalNumber. The intended label is R.string.day, so I switch both call sites together. Otherwise the selected and unselected states would show different text. Whether R.string.day already exists in the resources, and whether R.string.date is still used anywhere else, still needs a look.

In getCalendarDisplayDates, each VCCalendarDate gets year * 100 + month as its identifier. The renamed parameter of VCCalendarDate is now key, and the comment is updated to match. The value and its ordering stay as they are. Anything else that reads this property, such as LazyRow or pager keys or lookups, probably needs the same rename, which I will check across the project. A test should confirm that 2024 and month 3 still give 202403 and that the list stays in calendar order.